Several shared UI helpers now have new names or live in new packages. The color helper is now getColorCompat, the view binding delegate is now in a top-level viewbinding package, and the navigation helper is now doWithNavController. UserFollowingListFragment still points at the old colorOf, the old com.ixdenex.android.app.ui.base.viewbinding.viewBinding and withNavController, so it no longer compiles. It needs to build again against the current helpers, and its profile and hashtag navigation must work exactly as before.

UserFollowingListFragment imports colorOf from the data util package, viewBinding from the base viewbinding package, and withNavController from the navigation package. It calls withNavController in two places: when a user is opened, which returns early if the username is null and otherwise builds NavArgsBuilder args with username and source "Following List", and in onHashtagsClicked, which first calls listPresenter.onProfileOpened(). The helpers have been renamed or moved, so these references no longer resolve. The sibling follower and liked-user list fragments are getting the same update.

For colorOf, I import getColorCompat under the alias colorOf instead of editing every call site. That keeps the change small, and other files do the same. For navigation, I switch to doWithNavController by name at both call sites. I don't use an alias there because the sibling list fragments use the new name directly, and consistency across them is worth more. I expect it to take a trailing lambda the same way the old helper did, but I still need to check that the receiver and parameter shape matches the blocks here. viewBinding keeps its name, so only its import changes. Nothing about behaviour should change: the null-username guard and the navigation args stay as they are. A test should open a user and the hashtags and check the destination and the bundle contents.